When a user types plain text into an app session (for example an approval app), the message goes out with default protocol fields and no content, so the app never receives the text. Typed text in non-single-chat sessions should reach the app as ordinary app text, the same way API text messages already do.

In AppMsgTransceiver's text-send path, the message gets version and state, and then only the SESSION_TYPE_SINGLECHAT branch fills protocoltype, protocolid, pri, content and contentFieldId. The existing comment says so outright. For any other conversation type, sendMsg receives a message with those fields at their defaults. The server gets something addressed to the app that carries no usable body. App sessions understand the API text form, which sendApiTextMsg already builds, so the missing else branch is the cause.

I'll add an else branch that mirrors that form. Protocol type is APIMessageType.AppMsg and protocol id is APIMessageId.Text. Priority is MessageSender.getMessagePri for the session type OR'd with PriType.direct_type. The content is a new APITextContent built from content.text, and the field id is API_TEXT. I reuse the app-text encoding instead of inventing a chat-text variant for apps. I also still need to check that sendApiTextMsg uses the same pri composition. The test should start an app chat and call onTextSend with a plain TextContent. It should then assert that the received message has protocol type AppMsg and that its deserialized body's apiText.content equals the typed text.